The string-splitting loop in fillListFromString uses the single-letter indexes a and b, so it is hard to tell which one marks the start of an item and which marks the end. Rename them so the loop reads plainly, and keep its behaviour exactly as it is today.

fillListFromString walks items one separator at a time. a holds the start of the current piece. b holds where the next separator begins, or the end of the string if there is none. A non-empty substring becomes an "li" child, and any new children it adds are copied into filledItems. Then a jumps past the separator. Nothing is broken here; the problem is only that a and b do not say what they mean. Similar loops elsewhere use names like prevSep/nextSep and partStart/partEnd. I am choosing start and end, since that is what these indexes are: the bounds of one piece.

This is a pure rename, so the conditions stay exactly the same. The loop runs while start is at most the string length. An item is made only when end is greater than start, which skips empty pieces from doubled, leading or trailing separators. The only other thing in that loop worth touching is the XElement constructor's parameter name, and it can be handled on its own. Existing tests should still pass. A check that "a||b|" with separator "|" yields exactly "a" and "b" would confirm nothing moved.